The app no longer compiles because of the theme colours: each lowercase colour name the screens use (for example fishTokDarkBg) clashes on the JVM with its FishTok* colour. The build needs to succeed again without changing any colour name or value the screens rely on.

Color.kt declares the FishTok* colours as top-level vals. It then declares a second set of screen-facing names (fishTokDarkBg, fishTokPrimary and the rest) that simply point at them. Kotlin compiles every top-level val in a file to a getter on that file's facade class. So fishTokDarkBg and FishTokDarkBg both become getFishTokDarkBg on the same class, and the build stops with a platform declaration clash. FishInk, FishSecondary and FishMuted do not clash, but they belong to the same set of screen-facing names.

I could rename every call site to the FishTok* names, but that touches many screens. I could also put @JvmName on each alias, but that is noisy. Moving the whole set into its own file in com.tellemex.ui.theme gives those names a different facade class. That ends the clash, and the screens keep the same names and import paths, as long as Color.kt is in that package too, which still needs a check. Other compile errors need fixing in the same pass. FishTokRepository calls networkMonitor.isOnline() where isOnline now appears to be a property. It also passes notificationId to deleteServerNotification, whose parameter is apparently named id. A test should confirm the project compiles and that each alias equals its FishTok* colour.